The view binding for the "get organisation" screen exposes its fields under names that echo the layout ids: btnToGetOrg and etInputText. These prefixes carry little meaning for callers and clash with the naming used in the other bindings that are being tidied up at the same time. I want the button and the input field exposed under plain, descriptive names, getOrgButton and inputText, so that calling code reads clearly. Inflating and binding the screen has to behave exactly as before: the same views are found by the same ids, with the same error when one is missing.

Right now the binding class holds a ConstraintLayout root plus four non-null fields: btnToGetOrg (a YellowBtn), etInputText (an XEditText), layoutHead, and shadowLayout1. The static bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block reports the id that was missing. Otherwise it casts rootView to ConstraintLayout and calls the private constructor. The problem is only naming. The field names come from id-style prefixes, and the comment before the input lookup already notes a mismatch: the field is etInputText while the id is et_input_txt.

I rename the two public fields to getOrgButton and inputText, and carry the new names through the constructor parameters, the assignments, the local variables in bind, and the final constructor call. Those all have to agree, or the class won't compile. I keep the ids R.id.btn_to_get_org and R.id.et_input_txt as they are. Renaming them would mean editing the layout XML, and the comment says renaming one side leaves the other alone, so only the field side changes. I update the comment so it names inputText. layoutHead and shadowLayout1 keep their names. The lookup order stays the same, so a missing view still produces the same error as before.

Other bindings get similar renames in the same sweep, for example uploadDataButton and couponCodeInput. The activity or other callers that read binding.btnToGetOrg or binding.etInputText probably need updating too, and I still need to search the project for those references. A test should inflate the layout, check that getOrgButton and inputText are non-null and are the views with btn_to_get_org and et_input_txt, and check that a layout missing et_input_txt still fails with the missing-id error naming that id.